Robolectric tests that make real requests to the local test server cannot wait for the answer: the response comes back on another thread, and the callback is posted to the main looper. Login and splash-config tests need a bounded way to wait for such results before asserting.

Today ServerRule starts a CityServer on port 0 and writes its baseUrl into the "city_prefs" shared preferences under "api_host", so the app's API calls reach it. It offers no way to wait. Requests run on background threads, and their callbacks are posted to the main looper, which Robolectric does not advance unless told to. So a test that clicks login, or lets the splash fetch its config, checks its assertions before anything has arrived. A single idle() is not enough, because the network reply may not have come back yet.

I'm adding a static await(BooleanSupplier) to ServerRule. It loops: idle the main looper, sleep 10 ms, and stop once the condition holds or 10 s have passed. It then asserts the condition, failing with "timed out", so a hang turns into a clear failure. Taking a BooleanSupplier lets lambdas like activity::isFinishing or a toast-text check plug in directly. Tests should pin down three things: a login that finishes with RESULT_OK, a wrong-password toast, and the config stored after the splash.